Posting a comment in the discussion view sometimes loses its outcome: the upload runs, but the comment screen never learns that it progressed, finished or failed. The app should reliably react to every comment upload it starts, even if a garbage collection happens partway through.

Right now DiscussionView hands an anonymous UploadStatusDelegate straight to setDelegate and keeps no reference to it. The upload service holds its delegate only weakly, so once the builder call returns, nothing strongly reaches that object. Any garbage collection during the upload can clear it, and then onProgress and the later callbacks simply never run. The same pattern exists in ProfileUpload and in both of TeacherProfile's upload paths, so they get the same treatment.

I could wrap the delegate differently or move it into a static holder. The smallest fix is a field, uploadDelegate, assigned inline inside the setDelegate call. The fragment or singleton then owns the delegate for as long as it lives. If a second upload starts, the field is overwritten, and the earlier delegate loses its strong reference again; that case probably still needs a look. For tests, the shared runServices helper should run System.gc() after starting services, so every test shows whether callbacks survive a collection.